In the free-style collage screen, replacing one photo and then visiting another screen (such as adding text to a different photo) and coming back puts the replacement image into the wrong slot. Each slot should keep its own photo; untouched photos must stay untouched.

When a photo is replaced, the picked image is probably remembered along with the slot it was meant for. When the next screen returns, even cancelled like the text screen, that remembered image seems to be applied again, but to whichever slot is selected now. So after changing slot 2 and then opening text for slot 1, slot 1 ends up showing the picked image. The cleanest fix is to treat a picked photo as consumed once it is placed. It should be cleared, or tied to its own slot, rather than letting every result handler guard against stale state. I still need to check each result and resume path for the same reuse.

The test should open five photos and replace slot 2 with a 48-pixel image. Then it selects slot 1, starts the text screen and returns with RESULT_CANCELED. It should assert that slot 1 still shows the original 64-pixel photo and slot 2 the 48-pixel one.